The address search screen's place-search observer no longer matches the current place-search result types or the Places API exception. So search errors, especially the status-code-7 case that must go to the listener's onApiError, are not handled reliably. The screen needs to build and route errors correctly again.

Right now PlaceSearchObserver checks for PlaceSearchResult.ErrorResult, but the error subtype is named Error and keeps its failure in a field called e. The observer reads result.error, and probably reads predictions in the success branch too, though the success type exposes autocompletePredictions. It also reads the status from throwable.u.v, which is an unclear path. ApiException's statusCode is the proper accessor. I could rename every access to e and autocompletePredictions. Instead, I'll add readable extension properties in app.ui.helpers that return the same values, and import error and predictions here. That keeps the observer's wording and lets other screens reuse the names.

The behaviour itself stays the same. The adapter is reset before reporting, only an ApiException cause is unwrapped, a status code of exactly 7 goes to onApiError, and any other code goes to onFailure. Tests should pin down each of these. They should cover an ApiException with code 7, an ApiException with another code, and a non-ApiException error. They should also check that a success result replaces the list and triggers a full refresh.